The code runs background work through a project-local `schedulers.IoScheduler.io()` wrapper rather than RxJava 3's own scheduler. This covers the auction detail fragment's image auto-scroll and countdown timers and many presenters, adapters and activities. We want every caller on the standard RxJava IO scheduler, so threading follows the library and there is one less in-house helper to maintain.

In this fragment, `startImageAutoScroll` builds a two-second `Observable.interval` and `startCountdown` builds a one-second one. Both subscribe on `IoScheduler.io()` from the `schedulers` package and observe on `AndroidSchedulers.mainThread()`. The wrapper probably just hands back RxJava's IO scheduler, but I would still check what it does before dropping it, in case it adds naming, hooks or a different pool. The rest of the stack already imports `io.reactivex.rxjava3` types, so `Schedulers.io()` is the natural drop-in. I am not adding a new wrapper or injecting a scheduler, because the goal is to stop depending on a custom one.

The same swap applies to every caller: `RetryWithDelay`, `BaseWebViewActivity`, `RandomImageActivity`, both feed adapters, the home, primary and photo-upload presenters, `SpecialDetailActivity` and `AutionDetailsActivity`. I should search for any remaining `schedulers.IoScheduler` imports so nothing still depends on it. The observe-on-main, the subscribe callbacks and the dispose handling all stay as they are. A test should confirm that the countdown and auto-scroll still tick and deliver on the main thread.